Clean up redundant code in the DefaultClassifier softmax step. An N x M matrix P is allocated and then immediately overwritten, which wastes an allocation and obscures the logic. The method should return the normalized probabilities directly, with identical results.

Right now the method builds `a` as an exponentiated score matrix and a 1 x M row of ones. It then computes the row-normalized result with `a.termDiv(a.rowSum().mult(ones))`. Before that, though, it allocates `P` through `MatrixFactory.makeMatrix(N, M)`. That allocation is dead. `P` is reassigned to the division result before anyone reads it, and then returned. The only effect is an extra N x M allocation per call, plus a reader wondering whether `P` matters. I'll drop the variable and return the expression directly.

The arithmetic doesn't change. `rowSum` is still spread across the M columns by `ones`, so the comment's example of scores [ln 3, 0] giving [0.75, 0.25] still holds. A test should pin that example and check that each row of the output sums to 1. I'm making the same kind of tidy-up in nearby code: removing temporaries that are returned immediately, empty `return;` statements, an unused field, and redundant casts. None of that touches behaviour.